The ticket model's accessors are named after things they do not hold. The ticket screen sets the Tuesday and Friday draw checkboxes from "played" and "archived", stores the chosen number of weeks as a "priority", reads My Million and raffle codes from "results" and "winners", and treats the ticket's database id as a "game id". Anyone reading or changing the screen or the storage code is misled, and mistakes are easy to make. The model and all its callers should use names that say what each value is: weekday draws, duration, id and code lists. What the app does must not change.

The ticket screen works today, but only by convention. `dureeSeekBar` is seeded from `getPriority()`, and `onValueSelected` writes the picked value back through `setPriority`. The check that at least one draw day is chosen tests `isPlayed()` and `isArchived()`. The checkboxes `checkBoxMardi` and `checkBoxVendredi` are bound to those same two flags. `onDelete` negates `getGameId()` so the save task deletes the ticket. The My Million and raffle rows are built from `getResults()` and `getWinners()`. Every one of these names describes something else, so the meaning lives only in comments and in the DAO's column mapping, where "mardi" goes to played and "vendredi" to archived.

The cause is in the model, not the fragment. The fields on `Slip` carry generic names that have nothing to do with a lottery ticket's weekday flags, duration, joker string or code lists. So I rename them at the source, with new accessors: `getDuration`/`setDuration`, `isTuesday`/`setTuesday`, `isFriday`/`setFriday`, `getId`/`setId`, `getMyMillionCodes` and `getRaffleCodes`. Then I update every caller. I could instead keep the old accessors and add well-named ones beside them, or just comment the confusing calls. Either way two vocabularies would live on the same class, and the next reader would still meet `isPlayed()` meaning Tuesday. A straight rename lets the compiler find every use.

This has to be a pure rename with no change in behaviour. In the fragment, each comparison and expression keeps its shape. The end date is still recomputed only when it equals `Slip.farFutureDate` and the duration is not the seek bar's maximum. The offset stays `(duration + 1) * 7 - increment`, and the walk still looks for a day-of-week of 2 or 5. The delete menu item is still hidden when the id is `<= 0`. Deletion still works by negating the id. A new ticket still gets both draw days, duration 5 and a start date five days back. `saveTicket(NamePair, int)` and `saveRaffle` keep their rule: a negative index appends the code unless an equal one is already there, and any other index replaces the code at that position. Only the comments that mention "priority" get updated to say "duration".

Other code has to move at the same time. The DAO's `fromCursor` must map each weekday column to its weekday setter, "duree" to duration, and "joker" to the joker field. Its running total is really a gain, not a stake. `TicketJokerFragment` reads the duration and the Portuguese joker list, so it changes too. The other ticket fragments, the save task and anything that serialises a `Slip` probably use the old accessors as well, and they still need a look. Because `Slip` is `Serializable`, renaming fields changes its serialised form. I need to check whether any serialised tickets are stored and read back between versions, rather than only handed between screens at runtime.

The riskiest part is swapping two flags by accident, for example wiring "vendredi" to Tuesday. The compiler cannot catch that, because every flag is a boolean. I will map the weekdays in order and check each column name against its setter.

Tests should save a ticket and load it back through the DAO. They should confirm that Tuesday, Friday, the other weekdays, duration, joker, id and both code lists come back in the right fields, and that the columns a query does not select keep their default values. A new ticket should come up with both draw days set and duration 5. Deletion should negate the id. With duration 5, the end date should still be worked out starting 41 days after the start date and should land on a Tuesday or a Friday.